The record-samples callback in the raw audio dumper filters input by comparing the audio format to a bare literal 2, and a comment elsewhere talks about "format code 2". Readers cannot tell what format that is. The filter should read clearly as "16-bit PCM only", and its behaviour should not change.

Right now onWebRtcAudioRecordSamplesReady drops any AudioSamples whose getAudioFormat() is not 2. Before the buffer is handed to each AudioSink, a comment explains the hardcoded 16 bits per sample by saying "only format code 2 gets this far." The value 2 is Android's AudioFormat.ENCODING_PCM_16BIT. The buffer handling and the fixed 16 passed to sinks depend on that encoding, so the bare number hides the reason sinks can be told 16 bits.

I'll import android.media.AudioFormat and compare against ENCODING_PCM_16BIT. I'll also reword the sink comment to say "16-bit PCM" so it matches. The constant is 2, so the check accepts and rejects exactly the same frames as before, and the 16 passed to sinks is untouched. No other file needs edits. For tests, I'd pin down two things: samples reported as 16-bit PCM still reach the sinks, and samples in any other encoding, such as float, are still dropped.